The VPN screen's tests stop once a connection succeeds. Several behaviours the app depends on have no coverage. Disconnecting should bring back the real IP in its normal colour and the feedback prompt. A dislike should only be sent once a comment is written, and a like should be recorded and should schedule the rate-us reminder. The default server and a saved grouped server should be restored correctly. The unseen-banner dot should appear. A region the API reserves for paid users should show "Your subscription expired!". Without tests for these, regressions in the main screen go unnoticed.

The existing connect test in VpnActivityTest taps the VPN button, waits until the status reads the connected string, and checks that the "connections_counter" preference went to 1. Nothing after that is checked. The screen also handles disconnecting, the like/dislike prompt, restoring or choosing the server, colouring the IP, the banner notification dot and the refusal for paid regions. None of these are tested. They all run against the lite API replacement through Koin, so I can drive them in Robolectric without a device.

First I extend the connect test rather than write a separate one, because disconnecting only makes sense from a connected state. A second tap on vpnButton should show the DISCONNECTED string. tvYourIp should show the cached "real_ip_cash" value in real_ip_color, and likeDislikeTitleLL should fade in to alpha 1. The fade is animated, so I wait with TestHost.runUntil until both the status and the alpha match. Then comes the dislike path. Tapping dislikeSend with an empty dislikeET must send nothing: Send stays at alpha 0.3 and the API still wants feedback. Once text is entered, Send goes to alpha 1, and after a tap the API stops asking.

To ask the API whether feedback is still needed, I add a small needsFeedback helper. It subscribes to observeNeedShowLikeDislike and pumps the main looper with a bounded runUntil(5). The answer is delivered on the main looper, so a plain blocking get would not reflect what the activity sees. I also add a signedIn helper that puts the host online, calls isUsingDefaultUrl and blocks on observeAuthFree. That leaves an unpaid session the way start-up does. It takes an optional Android ID, written through Settings.Secure. The replacement probably keys feedback by device, so the like test needs a fresh ID. Otherwise an earlier dislike could make the API stop asking before the like is tapped.

Server choice gets its own test. With no saved server, the chosen server should be available, not paid, and have no child servers. tvServerName should show that server's name. The real IP should show in its normal colour. The banner flag on BannerManager should reach 2, meaning an unviewed link, and after idling the looper notificationRL and newNotificationDotView should be visible. Then I save "Berlinde-ber" as selected_server and clear LAST_INIT_TIME so the screen re-initialises. After pause and resume, the controller should hold "Berlin". This checks that a saved server nested inside a country group is still found.

For the paid-region case I set the controller's server to a Los Angeles entry that the list marks as free but whose region the API keeps for paid users. After the tap, the latest dialog's message must read "Your subscription expired!" and the connection counter must stay at 0. That last assertion pins down that a refused config is not counted as a connection. The like test checks that tapping likeFL makes the API stop asking. It also checks that exactly one work item tagged with NotificationWorker's class name is ENQUEUED in WorkManager, which is the rate-us reminder.

These tests need the WorkManager, BannerManager, NotificationWorker, Looper, Settings and assertTrue imports. WorkManager probably needs test initialisation in TestHost, and that still needs a look. Alongside this, SalesBannerActivityTest gets a test for the banner failing without a session: it shows errorRL and hides notExistRL, and after signing in, tapping retryTV loads the WebView and hides the error.